When the app copies its bundled database to a target folder that does not exist yet, the copy fails and the app has no usable database. Worse, a failed copy can leave a partial file behind, which later passes as a valid database. The copy should succeed into a new folder, and a failure should leave nothing behind.

DBHelper has two copy routines. Each checks that mDbname and mDbpath are set. The one I can read in full then opens the bundled resource through the class loader, opens a FileOutputStream on mDbpath, and streams the file across in 7 KB chunks. If the parent folder of mDbpath is missing, the FileOutputStream throws. The catch only prints the stack trace and logs a warning, then the method returns false. A failure partway through the stream has a second problem: the truncated file stays at mDbpath, and a later existence check probably treats it as a good database.

My fix is to create the parent folders with mkdirs just before opening the output stream, and to delete mDbpath in both catch blocks so a failed copy leaves no file. The delete call is harmless when no file exists. I am not moving this into a separate "ensure folder" step elsewhere; the copy is the place that needs the folder. The earlier routine is only partly visible to me, so I still need to check whether it writes through its own stream and needs mkdirs too. The test should call init with a new folder name that does not exist yet, with external storage mounted, and then query qz_question_record. The query should succeed and return zero rows.